The JSON parsing loops in TodayTravelDistanceActivity cast the result of `jarray.getJSONObject(i)` to `JSONObject`, which it already returns. The casts are noise and trigger lint warnings. Remove them here and in the matching travel-distance activity, with no change in behaviour.

In both parsing loops of TodayTravelDistanceActivity, the one that builds `ModelClassDailyMap` entries and the one that builds `ModelClassDailyTask` entries, each element is read with `(JSONObject) jarray.getJSONObject(i)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at run time and only clutters the code. The related cleanup in AllTimeTravelDistanceActivity is the same kind: `httpclient.execute(...)` and the later `getEntity()` call carry `HttpResponse` casts that are not needed.

I am only dropping the casts. I am not restructuring the loops or switching to `optJSONObject`, because that would change how malformed elements are handled, and this work is meant to change no behaviour. Because the types are the same, compilation and the parsed latitude, longitude and geoaddress values should not change. A test should check that a sample JSON array still fills both model lists exactly as it does now.